The message builders in com.og.protocol.room refer to protobuf library types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are not how Java source names nested types, so the builders cannot be compiled against the protobuf library. The builders should name those library types the normal Java source way, so the protocol package can build and be maintained. Their behaviour must not change.

Each builder, such as OGRoomProtocol$OGAckCurPlayer$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom declares an UnknownFieldSet$Builder seeded from getUnknownFields(). In source, the compiler reads those dollar forms as top-level types that protobuf does not provide. The fault is only in how the names are spelled; the logic is sound. So I am changing spelling only. The superclass, the descriptor return type, the local in mergeFrom and the imports all switch to dot-qualified nested names: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. Method bodies and the parse loop stay as they are.

The builders' own names, like OGRoomProtocol$OGAckCurPlayer$Builder, also contain dollars. The code treats them as ordinary classes in this package, though, and referring to them by other names would mean renaming across the whole package. I am leaving them alone. The same edit applies to the other builders, including OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckLeaveRoom and OGNtfEXShop. Probably more builders need it too.

When I am done I still need to check the import lists closely. Two single-type imports both end in Builder, and I need to see whether the outer Descriptors type resolves where the code uses it qualified. A test should first confirm the package compiles. It should then round-trip a message through mergeFrom with a CodedInputStream, checking that known fields come through. It should also check that unknown fields already on the builder are kept alongside newly parsed ones.